In the boxes screen's view model, the parsed route sheet orders are still held under the old "lorreRen" name, even though the type is RouteSheetOrder. The naming should consistently say "route sheet" so the code is easier to read and search.

Today BoxesViewModel reads the "boxes" JSON array of RouteSheetOrder from saved state once, in a private property named lorreRenOrders. That property is then passed to buildItems both in init and after the selection changes. The name does not match the type or what the value holds. The rename is going through the related classes together: repository methods, the list view model's storage and LiveData names, and the done extension that iterates the orders. So this file should follow and call the property routeSheetOrders.

I'm only renaming the property and its two uses. Parsing, the buildItems calls and selection handling stay the same. I'm keeping lorreRenId and the "lorreRenId" and "boxes" state keys as they are, because changing the keys would break arguments passed in by the navigation code. The property is private here, so nothing outside this class should reference it, though a project-wide search is still worth doing. A build check is enough; behaviour doesn't change.